Across the screens, view lookups wrap findViewById in explicit casts that are redundant with the current Android SDK. They add noise and trigger "redundant cast" warnings. The hourly usage screen and its sibling activities and fragments should assign views directly, so the code reads cleanly and lint stays quiet, with no change in behaviour.

In onCreate of HourlyUsageActivity, each view field (sessionButton, progressBar, backButton, parentLayout, scrollView, bigAdContainer, dateLabel, recyclerView) is assigned from findViewById through an explicit cast to its concrete type. Since findViewById became generic, probably in the compile SDK this project targets, the type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime: a wrong view type in the layout still fails with a ClassCastException at the assignment. I am keeping the cast on nativeAdContainer for now. Its field type or how it is later used still needs a look before I touch it, and the same one is left alone in DayTimeLineActivity.

I'd rather apply this one pattern across the codebase than only in this file. So DayTimeLineActivity, AllAppsActivity, BlockingSettingActivity (including its list adapter rows) and UsageListFragment's rootView lookups get the same treatment. Local variables like toolbarIcon keep their declared types, which is what drives the inference. No behavioural test is needed. What matters is that the project compiles and each screen still inflates and binds its views as before.